The ant queen model's animation setup has a needless pair of parentheses around the whole expression that sets the mid-left leg's rotation. The other model files are getting similar tidying, and this line should read plainly too. Behaviour must stay exactly the same.

In m_6973_ the first statement sets leftlegmid.f_104203_ to Mth.m_14089_(limbSwing * 1) times limbSwingAmount, and the full right-hand side is wrapped in extra parentheses. They change nothing, because the assignment already applies to the whole product. The rock golem model is being cleaned up in the same pass, with unused cube_rN locals dropped and its comment reworded, so I am removing the redundant outer parentheses here to match. I am leaving limbSwing * 1 as it is. That multiplier probably reads as a speed factor, and changing it is outside this cleanup.

The comment that follows the statement still holds: each leg value is a product with limbSwingAmount, so a zero amount gives zero for every leg. Nothing else in the method needs to change. A test can check that, for some sample limbSwing and limbSwingAmount, leftlegmid's x rotation equals the cosine-based product before and after the edit. It can also check that a limbSwingAmount of zero still gives zero.